Tapping a marker on the navigate screen should open the same detail bottom sheet that the home screen shows, with camera detail, tablet-aware layout and read-aloud. Today that sheet only works inside the home screen, so users navigating a route lose those details. The navigate screen needs to host it, with read-aloud ending cleanly even though this screen queues no spoken events.

Today `NavigateActivity` binds its own `BottomSheet` and can show transit and camera screens, but it has no event bus. The marker detail sheet probably reaches back into `HomeActivity` for the bus, the bottom sheet, the tablet check and the signal that read-aloud has finished. Casting the host to `HomeActivity` would tie the sheet to one screen, so I am describing what the sheet needs as an interface that both activities implement. `NavigateActivity` keeps a private final `RxBus` of its own. Its bus events stay local to it and never reach the home screen's bus, so anything listening there will not see them. It returns its bound `bottomSheet`. `notifyTextToSpeechComplete` stays empty, because this screen has no queue of spoken events to advance and the sheet gives up audio focus itself. That part still needs a check, so focus is not left held.

`checkIsTablet` leaves `HomeActivity`. It has to live somewhere both screens inherit, probably the shared base activity, with the same rule: the diagonal comes from pixels over dpi, 6.5 inches or more counts as a tablet, and any error reports a phone. `openTrafficCameraDetail` on the navigate screen also needs a look. Tests should check that the sheet opens on the navigate screen, that read-aloud finishing there does not throw, and that a screen of exactly 6.5 inches counts as a tablet.